Calls to the pad (AIO) services can reach the wrong server. Whichever network getter runs first fixes one shared base URL. A service interface cached through one getter is then handed back by the others. So a pad login-code request can land on the main backend, and a main-backend call can land on the pad address. Each getter should always talk to its own address. After the base URL is reset, all of them should pick up their current addresses. The write timeouts also read as 30,000 seconds where 30 seconds is clearly intended.

Right now `getAioRetrofit` checks and fills the same `retrofit` field that the regular getter uses. If `getApi` runs first, the pad getter returns a Retrofit pointed at the main base URL. If the pad getter runs first, the main getter is stuck on `UrlConstants.AIO_URL`. This holds until `setRetrofitNull` replaces the field. On top of that, `getApi`, `getAioApi` and `getAioCheckApi` all look up and store proxies in `mApiMap` under the bare `cls.getName()`. Even with separate Retrofits, an interface first created through one getter would be returned by the other two, bound to the wrong base URL.

Both causes have to go together. Giving the pad getter its own Retrofit field alone would still leak through the shared proxy cache. Prefixing the cache keys alone would still leave the two getters fighting over one Retrofit. I will add a separate static `retrofit_aio` field and have `getAioRetrofit` lazily build into it from `UrlConstants.AIO_URL`. For the cache, I will keep one map but prefix the keys: "aio:" for the pad getter and "check:" for the check getter. `getApi` keeps the plain class name. Three separate maps would work too, but one map keeps `setRetrofitNull`'s single `clear()` covering everything, and the prefixes make the ownership of each entry obvious. I will update the comment above `getApi` so it no longer claims the getters return each other's proxies.

`setRetrofitNull` rebuilds `retrofit` from the passed URL plus a trailing "/" and clears the map. Once the pad and check Retrofits are independent, they would otherwise survive a reset with whatever URL they were built on. So the reset should also null `retrofit_aio` and `retrofit_check`. They will then be rebuilt at next use, probably from the current values in `UrlConstants`; I still need to confirm that `getAioCheckRetrofit` reads its URL that way. I will also make `setRetrofitNull` synchronized. It writes the same fields the synchronized getters read and fill, and a reset racing with a getter could otherwise leave a stale proxy in the freshly cleared map.

While in this class, I am fixing the write timeouts on both `okHttpClient` and `okHttpClient_Check`. They pass 30 * 1000 with `TimeUnit.SECONDS`, while connect and read use milliseconds. That is plainly a unit slip, so I will switch it to milliseconds, making all three timeouts 30 seconds.

Edge cases: the getters build and store a proxy lazily, so the first call after a reset must see null fields and an empty map. Clearing both under the class lock handles that. Changing `UrlConstants.AIO_URL` at runtime without calling `setRetrofitNull` still will not affect an already built `retrofit_aio`. That matches how the check Retrofit behaves, and the reset is the documented way to switch addresses. Callers that go through the service lookup probably route pad interfaces to `getAioApi`, but that routing is worth a look to be sure a pad service like `AuthService` is not resolved through `getApi`.

A test should start a second backend and point `UrlConstants.AIO_URL` at it. It should then request a quick-login code through the pad auth service obtained via `YSSDK.getService`. The pad backend should record the code and the main backend should not. Ideally the test runs after the main Retrofit has already been created, so it proves the pad getter no longer inherits the main base URL.